In the universal build, pressing "Set Server" on the start page drops users straight onto the account login page. They never get to say which portal to sign in to. They need to enter their portal's address, or find it by email, before logging in.

In continueToOnBoarding, when DeviceHelper.isTablet() is false the code opens OnBoardingActivity via createLoginIntent and forwards the pending task. Otherwise, when the host is a LoginHost, it checks the current group. If that group allows SSO or Apple sign-in (the condition is only partly in view), it calls showSingleOrgLogin. In every other case it calls showAccountLogin. That last call is the problem: it presumes a server is already known. I keep the branch structure and the single-org path as they are, and switch only that fallback to a portal URL step, showInputPortalUrl. I also rewrite the comment so it speaks of a single-server build versus the universal build instead of phones versus other devices.

LoginHost probably needs the new method, implemented by each host activity, along with the portal URL page and its help flow. The options the start page read may be stale; an identity provider can be added after launch. So the portal page should probably re-read the portal's options on continue. Tests should pin down two flows. First, an SSO login through a typed site name, where the provider is added after start. Second, the email-code "find my portal" flow, which pre-fills the site name and then logs in with a password.